The FCM database-update service files incoming records under list names that don't match what happens to them. Records with the "update" action are collected in a list called insertItems and end up as column writes. Records with the "delete" action go into a list called updateItems and end up as record deletes. Anyone reading or changing this service can easily send a record down the wrong path. I'd like the lists named after the action they carry, with the comments to match, so the code reads correctly. Runtime behaviour must not change.

Right now the service keeps three ArrayList fields. insertItems holds rows flagged isUpdate, and the first processing block writes their table, entity id, column and value. updateItems holds rows flagged isDelete, and the second block deletes records by table name and entity id. imageChangeItems holds image changes. The comment before the classification branch even says out loud that "update" goes to insertItems and "delete" goes to updateItems. That comment exists because the names are misleading. There is no real insert path anywhere, so the name insertItems has nothing to stand for.

The fix is just a rename. insertItems becomes updateItems, and the old updateItems becomes deleteItems. I considered keeping insertItems and renaming only the delete list. That would still leave one list named for an action it never performs. I also considered merging everything into one list with an action tag. That would rewrite the classification and both loops, which is more change than the problem needs. Two renames bring the names in line with the existing isUpdate/isDelete flags and the existing if/else-if order.

The name updateItems is reused, but for the other list, so I have to be careful about order. Every old reference to updateItems must become deleteItems before any old insertItems becomes updateItems. If I do it the other way round, the two lists collapse into one. I will go through each place they appear. These are the field declarations, the reset to null at the start of each work item, and the allocation when updateData is non-empty. Then the add calls in the isUpdate and isDelete branches, and the size checks and get calls in both processing blocks. The field order and the reset order should stay the same so the structure still reads the same way.

Behaviour has to stay exactly as it is. Update still wins over delete, and delete still wins over imagechange. entityId is still set only for update rows. Each work item still starts with all lists null and hasUpdates false, and with null or empty data nothing is built. Column writes still run before record deletes. The comment about hasUpdates and the outer catch still applies unchanged. The fields are private, but other members of this class that I haven't looked at may still use the old names. I'll search the class and make sure the compiler catches any that are left.

There is an edge case that a careless rename would break. The delete block only reads table name and entity id, while the update block needs all four fields. If the lists got swapped, delete records would be skipped for missing a column or value. Worse, update records would delete whole rows. So I need the right list feeding each block, not just a clean compile.

A test should send a payload containing an "update" record, a "delete" record, an "imagechange" record, and one record carrying both update and delete. It should check that the column is written for the update record and the row is removed for the delete record. It should check that the combined record is treated as an update only. It should also check that hasUpdates ends up true only when a write or delete succeeds, or when the image list is non-empty. This should be the same result before and after the rename.